The mediation runtime bridge still goes through several older helpers for the OAID phone-state switch, the core runtime readiness check, the shared runtime callback and the privacy controller. It also keeps a second copy of the controller in a platform-wide static. Those helpers are being retired in favour of one consolidated set. The bridge should use only the current APIs. The privacy controller should live in one place. Behaviour must stay the same: OAID lookup must still honour the phone-state choice, and a missing core runtime must still be reported as a runtime failure.

Right now the bridge builds its shared mediationCallback as a `DefaultInstanceState(0)`. That is a small separate class, and what the 0 selects is unclear from here. It checks the core runtime with `CoreRuntimeChecker.get().isReady(...)` and sets the OAID phone-state preference through `OaidHelper.instance.setUsePhoneState(...)`. On start it also writes the new `CustomControllerAdapter` into `PlatformEnvironment.customController`, alongside the `RuntimeState.privacyController` comparison that bumps the generation. So the controller is tracked in two statics, and the bridge depends on helper classes that are going away.

I'll point the shared callback straight at a static `handleRuntimeCallback` method on the bridge. That keeps the dispatch logic next to the rest of the bridge, and the indirection through a numbered default-state class goes away. The readiness check moves to `CoreRuntimeChecker.getInstance().isAvailable(...)`, and the OAID call moves to `OaidManager.instance.setOaidEnabled(usePhoneState)`. I keep that call exactly where it is, because the comment requires it to run before `DeviceInfo2.getOaid()`. Moving it later would let the lookup ignore the permission choice. I drop the `PlatformEnvironment.customController` write rather than keep both statics in sync. `RuntimeState.privacyController` is what the generation check already compares against, so it is the natural single owner. Anything that still reads the platform static probably needs moving over, and I still need to check for that.

The bridge's `emitSuccess` helper becomes `emitDiagnostics`, since it emits events like MODULE_READY and CORE_DISPATCH rather than success as such. Callers in `CoreInitializeCallback` and any others have to follow. The unused `PlatformEnvironment` and `DefaultInstanceState` imports go.

Because a fresh adapter is created on every start, the identity check against `RuntimeState.privacyController` still passes on each call, and the generation still increments. Removing the platform write must not change that. Tests should check that the phone-state flag reaches the OAID manager before the OAID is read. They should check that an unavailable core runtime still emits RUNTIME_FAILURE, that each start still bumps the generation, and that runtime callbacks arriving through mediationCallback reach the same handling they did before.